The question-bar footer class does not compile from source. It imports `R$layout` and uses it for the default layout resource, and javac will not resolve that reference. The class should refer to the shared question bar layout through the normal generated resource class so the module builds.

The class currently imports `com.melnofen.android.bbstudentshared.R$layout`. The single-argument constructor `QuestionBarFooterInfo(String question)` passes `R$layout.shared_question_bar_layout` to the two-argument constructor as the default layout id. The `$` is the binary name of a nested class. Java source code has to name a nested class as `R.layout`, so this import and the constant reference do not resolve. I will import `R` itself and reference `R.layout.shared_question_bar_layout`. The int value and the delegation to `this(layoutId, question)` stay the same. Only the way the name is spelled changes.

The other imports still use the `$` form, for example `HeaderFooterHelper$HeaderFooterItemClickListener` and `HeaderFooterInfo$RycItemBaseViewHolder`. They probably break for the same reason, and they need a look in this file and in other files. The same goes for the `RecyclerView$ViewHolder` import near the top of the file. A plain compile of the module is the test that matters. Beyond that, a quick check that the one-argument constructor still inflates the question bar layout is enough.